The panel visibility observer and several sibling observers in the fragments package call setVisibility with raw integers (0 and 8). Readers have to remember what those numbers mean, and a slip between hidden and gone is easy to miss in review. They should use the named Android visibility constants, with exactly the same behaviour.

Right now PanelVisibilityObserver reacts to the flag in two ways. When it is true, it shows cardNumberGvLayout and hides cardNumberLayout and cardNumberEditText, passing 0 for shown and 8 for hidden. When it is false, it hides only cardNumberGvLayout, again with 8. The values are correct. The problem is readability: 8 is GONE, not INVISIBLE, and the plain number doesn't say so. I'll swap each literal for View.VISIBLE or View.GONE, which have the same values, so runtime behaviour doesn't change. That also means importing android.view.View, because the imports I can see don't include it.

I'm leaving the control flow alone. That includes the odd return-after-return in the true branch and the fact that the false branch doesn't restore the other two views. Changing either would alter behaviour, and this is meant to be purely cosmetic. The same substitution goes into the other visibility observers in the package so they stay consistent. There's no new behaviour to test, so existing observer tests should pass unchanged. One useful check would pin that a true flag leaves the edit text GONE, not INVISIBLE.